The calls screen and its active-call overlay no longer match the shared components, audio helper and string resources they depend on. The empty-state call, the audio release on dispose, and the accept/decline button labels all point at names that have been renamed elsewhere, so the screen fails to build. The calls UI needs to compile again and keep behaving as it does now.

CallsScreen shows DlEmptyState when there is no call history, and it passes the subtitle string under a parameter called body. The component's parameter is now named subtitle, in the same way that DlStatusPill now takes text instead of label in other screens. ActiveCallOverlay releases call audio in a DisposableEffect keyed on call.id by calling CallAudioRouter.release. That helper is now releaseAudioFocus. The accept and decline buttons use call_accept and call_decline, but the project is moving button labels to a _cta suffix.

I will rename each call site to match and change nothing else. The test tags accept_call_button and decline_call_button stay, along with the button colours and the dispose timing. Adding aliases back into the component or the string files would keep two names alive during a rename that other files have already finished. I still need to check that call_accept_cta and call_decline_cta exist in every locale. A UI test should find both tagged buttons with the expected text and the empty state with its subtitle. It should also confirm that audio focus is released when the overlay leaves composition or call.id changes.